Several Robolectric tests spin WheelPicker wheels in pickers by hand: the house entry steps, the customer test and the core home test. Each one repeats the same sequence. It drags by a multiple of 35.2sp with a down/move/up touch sequence, then idles the main looper in 16ms steps and draws the screen until the wheel settles. The copies already differ in small ways, and a fix to one would not reach the others. The tests should share a single way of turning a wheel by a given number of items and waiting for it to settle.

At present HouseEntrySteps creates one ARGB_8888 bitmap canvas the size of the dialog's decor view and then, for each of wheelPicker1 to wheelPicker4, turns the wheel. It computes a drag of turns[i] items from the wheel's vertical centre, at 35.2sp per item scaled by scaledDensity, and takes the target as the current position plus turns[i]. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x=10. Then it awaits, and on each await pass it idles the looper 16ms and draws the screen until getCurrentItemPosition equals the target. CustomerTest does the same for a single wheel but compares against turns directly. CoreHomeTest drags down one item and also checks the start-time text.

I want one protected static helper in AppTestSupport that takes the wheel, the screen to draw and a signed count of turns. Positive counts drag upward, as a finger does. The helper computes the target relative to the current position. The caller has to pass the screen because the wheel only advances its scroll while it is drawn, and it lives in a dialog in some tests and in an activity window in others. The relative target generalises HouseEntrySteps' form. CustomerTest's absolute check only matched because its wheel probably starts at zero, which still needs a look. CoreHomeTest becomes a turn of -1, and its existing assertEquals on "2024-02-29" covers the text condition it used to poll on.

The Bitmap, Canvas and MotionEvent imports move out of the three tests and into AppTestSupport, along with WheelPicker and Looper usage. The four-wheel loop in HouseEntrySteps shrinks to one call per wheel with the same decor view. The existing tests pin down the result: the selected items and dates must come out as before, including negative turns.